Running a git command whose argument contains spaces, such as a tag message in double quotes, breaks today. The words get split into separate arguments, and the quotes are passed on literally. Quoted text should reach git as a single argument so that tag creation with a message works.

Right now the command text is split on "|grep" and the first part is handed to Runtime.getRuntime().exec as a single string. That overload tokenizes on whitespace and ignores quotes. So something like git tag -a v1 -m "release notes" turns into the arguments "release and notes", each with stray quote characters. Git then either rejects the command or records the wrong message. The grep splitting and the trimming of the second part are not the problem and can stay as they are.

I'll build the argument array myself and use the String[] form of exec. A regex that matches either a double-quoted run or a non-space run is enough, with the quotes stripped from the captured text. Empty quotes still give an empty argument. Escaped quotes inside quotes are not handled, which I accept for now. List, ArrayList, Matcher and Pattern imports probably need checking. A test should show that a quoted message with spaces arrives as one argument without its quotes, and that unquoted commands split exactly as before.